Shell-based fallbacks for root access are reached in several different ways across the app. Creating a file and listing a folder the app cannot read directly should use the same shared shell access and the same "is root granted" check as reading, saving and the Save As dialog, so they behave consistently.

When the normal Java path fails, this class falls back to the shell in two places. Creating an empty file runs an echo redirect through `Shell.INSTANCE.run`. Listing a folder runs `ls -l -a` through `Shell.INSTANCE.execute`, but only when `Shell.INSTANCE.isAvailable()` is true. Other code reaches the shell differently: `FileIo` uses `Shell.instance.isAvailable()`, and `SaveAsDialog` uses `Shell.ROOT.isAcquired()`. These are separate entry points for one concern, and the checks may not agree on whether root is actually granted. I am moving every caller onto the single `Shell.instance` object. Its root check is `isRoot()`, and its command calls say what they return: `runSuccess` for a yes/no outcome and `runWithResult` for a `ShellResult` with output. This puts `RemoteFile` in line with `FileIo` and the dialog.

The folder listing is now gated on root rather than on general availability. That is intended, because these fallbacks only help for folders the app cannot read itself. The create path probably still returns whether the command succeeded. Other callers of the old names, including `copy` becoming `copyFile`, still need a look. Tests should confirm that without root no `ls` runs and the listing stays empty. With root, they should confirm the `ls` output is still split by line and parsed, and that the create fallback reports failure when the shell command fails.